The EXP button on the Enchantment Splitter screen never appears if the screen was opened while the player had no experience. Gaining XP with the screen still open does not reveal it; the player has to close and reopen the GUI. It should show up as soon as the player has XP.

The anonymous ImageButton subclass sets its visibility flag f_93624_ from PlayerHasEXPProcedure inside its m_87963_ override, and the comment says this is meant to run every frame. As I understand the widget base class, m_88315_ probably checks f_93624_ before it delegates to m_87963_. If so, once the flag goes false the override is never called again, so visibility is never rechecked. That matches what players see: the button stays hidden until the screen is rebuilt.

I'll move the override up to m_88315_, where the procedure runs on every render whatever the current visibility, and then call super.m_88315_. I prefer this to rebuilding the screen or polling in the screen's tick, because the code already places the per-frame check on the button. ObliteratorGUIScreen's lever button has the same pattern with DisplayLightningProcedure and needs the same fix. The test should open the screen with zero XP and assert that a click on the button does nothing. It should then give XP, render once, and assert that the click now succeeds and banks a level.